The fetal-heart guide page builds its action bar and handles its back click using raw integer resource IDs. These values break silently whenever resources are regenerated, and they are unreadable. The page should refer to its layout, views and back icon by symbolic resource names, consistent with the other screens.

Right now `FetalHeartIntroducePage` inflates the custom action bar from 2131361980. It looks up the title view with 2131230759 and the back button with 2131230749, and it sets the back image with 2131166398. `onClick` also compares the clicked view's id against 2131230749 to decide whether to call `finish()`. These literals only work while the generated R values happen to match. Other screens that share this action bar, such as the chat room, message session and blood sugar dialog, are being moved to `R.layout.custom_actionbar_back_title`, `R.id.actionbar_title`, `R.id.actionbar_left` and `R.drawable.selector_public_ic_back`. I'll use those same names here so everything stays aligned.

The back-button id is the edge case. It appears twice, once at the lookup and once in the `onClick` check. Both spots have to use `R.id.actionbar_left`, or the back button would stop closing the page. Some other files gain an import of `com.sellarel.pregnancy.R`, so this file's imports still need a check. A test should confirm the action bar inflates with the "使用指引" title and that tapping the back button finishes the activity.